The search history screen hands its section adapters to the delegate adapter through a method whose one-letter name says nothing about what it does. It should use a clearly named call, matching the other VLayout screens, so the code reads plainly and stays maintainable.

This fragment builds `adapterList` in two places: when the history section is set up, before `presenter.loadHistory()` is called (the history adapter, then `historyFooterAdapter`), and when the hot search grid is built (`SearchHotGridAdapter`). Both then call `delegateAdapter?.b(adapterList)` and `notifyDataSetChanged()`. Nothing appears broken. The problem is that `b` is an unclear name, and a reader has to guess that it replaces the delegate's full set of adapters. The plan is to call `setAdapters` in both places. Before I do that, I need to confirm that the delegate adapter's type really exposes `setAdapters` and that it has the same replace-all meaning as `b`.

This is a rename only. The null-conditional call on `delegateAdapter` stays, as does the order of setting the adapters before notifying. The same cleanup is going into `NewsSubjectActivity` and probably other screens, which keeps them consistent. A test should check that after loading, the delegate holds the history adapter followed by the footer, and that the hot grid section still renders.